The auto-loading list fragments do not fit the paging base class they extend. It asks whether a next page exists and offers footer-progress helpers, but this fragment still uses older names. Its EventBus calls go through single-letter methods that say nothing. Subclasses also cannot restart paging from the first page, which a refresh needs. The fragments should build against the base class, and scroll-triggered paging should work again.

The base paging fragment's scroll listener calls loadNextPage only when the list is near its end, isLoading is false and hasNextPage() returns true. It shows progress through showFooterProgress and hideFooterProgress. My intermediate class still overrides isAutoLoading, which the base no longer declares, and calls showPagingLoading and hidePagingLoading. So the paging contract is broken here. I will make the autoLoading flag answer hasNextPage(), keep the method final, and route showLoading and hideLoading to the footer helpers. The EventBus calls in onCreate and onDestroy become getDefault().register and unregister, matching the real greenrobot API that TagListFragment is also moving to. Along with this, TagListFragment renames its loader to loadData, implements loadNextPage by delegating to it, and overrides getAdapter.

I am adding a final resetPaging() that sets pageNumber back to 0 and clears autoLoading. pageNumber is probably a field declared elsewhere in this class, so I need to confirm that. Putting the reset in one place keeps each subclass from clearing those fields in its own way. One edge case: after a reset, hasNextPage() is false, so scrolling does not fetch anything until the next explicit load sets autoLoading again. A test should check three things. Scrolling to the end fires loadNextPage only while hasNextPage() is true and no load is in progress. resetPaging stops further auto-paging. hideLoading hides both the loading view and the footer progress.